The five-cell digit input view fills and clears its cells unreliably. Typing a digit may not land in the first empty cell, and deleting may not clear the last filled one, so the cells and the entered number drift apart. Both should behave consistently.

Both loops decide whether a cell is empty by comparing `tv_num[i].getText().toString()` to "" with `==` or `!=`. In Java that compares references, not contents. The string returned by `toString()` on the view's text is not guaranteed to be the interned "" literal, even after `setText("")`. So the append loop can fail to see an empty cell and write nothing. The delete loop can treat an empty cell as filled, clear it again and trim a character off `number` that the cell never held. That breaks the promise that the cells and the string stay in step.

I'll check contents instead, testing `length() == 0` and `length() != 0`. `isEmpty()` or `equals("")` would do the same job. The length check keeps each condition as a plain comparison. The rest of each loop stays as it is.

Tests should pin down:
- Appending puts each digit in the leftmost empty cell.
- The fifth digit still fires the completion path.
- Deleting clears only the rightmost filled cell and shortens `number` by one.
- Deleting with every cell empty leaves `number` untouched.